The switch that picks an object storage by request type uses bare numbers (0, 1, 2, 3, 4, 5, 7, 9). Readers have to rely on a comment to know what each number means. The cases should read by meaning while routing exactly as they do today.

Right now `itype` comes from `objtoint(type)`. Codes 0 and 1 select `ObjectStorages[0]`, 2 and 3 select `ObjectStorages[2]`, 4 selects `[3]`, 5 selects `[1]`, 7 selects `[4]` and 9 selects `[5]`. Anything else returns null. Only the comment ties these numbers to banners, services, deleted services, deleted banners, operators and regions. That is fragile, and the odd mapping (5 going to index 1) is easy to misread. I want each case labelled with a named code, `BANNERS` through `REGIONS`, while keeping every index exactly as it is.

The names have to resolve to compile-time int constants, or the switch will not compile. Where they are declared, in this class or probably in `AbstractWebDataAPI`, still needs a look. Their values must be 0, 1, 2, 3, 4, 5, 7 and 9 in that order, with no duplicates. The comment about codes can stay. A test should check that each of the eight codes still reaches the same storage index, and that 6, 8 and out-of-range values still return null.